The payment result builders (the cancelled, communication, timeout and general error payloads, plus the hand-back to the calling app) guard their arguments through a helper in the package `l.u.c` whose name, `j_2`, says nothing about what it does. The same helper appears across the executors, adapters, fragments and constants. Anyone reading or maintaining these files has to guess what these calls check. The argument checks should go through the standard Kotlin runtime helpers instead, with the same parameter names and the same fail-fast behaviour. The point is that the code reads plainly and relies on a well-known library.

Each public function here is a static extension-style helper that takes a `PayActivity` receiver. `returnToOriginApp` also takes a `PaymentData`. Every one starts with `j_2.f(value, "name")` before doing its work. The four error builders each create a `PaymentData` with the flag `false`, a code string such as "CancelledOperation" or "TimeoutError", a Spanish message, and two nulls. `returnToOriginApp` wraps the bundle-building in a `Runnable`. The helper call is clearly a non-null parameter check, because it is passed the value and the parameter's name. But nothing about `l.u.c.j_2` or its method `f` says so.

I want to keep the checks, not drop them. Callers probably rely on a null receiver or response failing immediately with the parameter named, instead of surfacing later inside the `Runnable` on the main thread. So I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the exact same name strings, including the `$this$...` receiver names. I could also hand-write `if (x == null) throw ...` in each function. But that spreads ad hoc messages around, and it diverges from every other file that uses the same pattern.

This is not confined to this file. `MainThreadExecutor`, `ThreadExecutor`, `AbstractInteractor`, `ImageLoader`, both pager adapters, `BoxLabelFragment` and `Constants` all import `l.u.c.j_2`, and several other files do too. The adapters also use `j_2.b` on the result of `fragments.get(position)`, which maps to `Intrinsics.checkExpressionValueIsNotNull`. `Constants` and the fragment companions use `l.u.c.f_2` as a constructor marker, which becomes `DefaultConstructorMarker`. I should search the whole project for any remaining `l.u.c` reference, and confirm that the Kotlin standard library is on the compile classpath. Once nothing uses `l.u.c`, it can probably go.

The exact exception type the standard helper throws may differ from what `j_2.f` threw, so I should check that nothing catches a specific type. A test should pin down two things:
- Passing null to each builder and to `returnToOriginApp` throws, and the message names the parameter.
- Non-null calls still return `PaymentData` with `false` and the unchanged code strings, including the "ComunicationError" spelling used by `buildCommnicationError`.